The generic XSD validation of request and response XML opens an XmlBeans cursor each time and never releases it. Under sustained traffic these leftover cursors tie up memory and document resources. Every cursor opened for these validations should be released once its text has been read.

In both the request and the response generic validation paths, the code creates an XmlCursor from xmlPeticion or xmlResposta. It moves the cursor to the first child, passes its xmlText() to xsdVal.validateXML, and then drops it. In XmlBeans a cursor stays registered with its document until dispose() is called. Cursors left undisposed stay attached to the document and can slow later edits or hold memory longer than needed. Each validated message leaks one cursor.

The fix is to call dispose() on the cursor right after the text has been handed to the validator. The cursor is not used after that point, and the error messages come from xsdVal's error handler, not from the cursor. A try/finally would also cover the case where validateXML throws. I'm keeping it to a plain call after validation to match the existing flow, and I'll check whether validateXML can throw there. A test should confirm that validation results stay the same for valid and invalid XML.